The in-app update flow in MainActivity does not work as intended. The listener meant to track Play Core install progress is typed as an unrelated project interface, app.contract.BaseContract. As a result, it probably cannot be registered with the AppUpdateManager, and the activity never reacts to download or install state changes. The listener needs to be a real Play Core install-state listener so that update progress and completion reach handleInstallState.

Right now setupInAppUpdate builds installStateListener as an anonymous BaseContract. Its onStateUpdate(InstallState) forwards to handleInstallState. BaseContract is a project contract type, not a Play Core type, so AppUpdateManager's listener registration and unregistration probably cannot accept it. It would either fail to compile wherever the listener is passed in, or need a cast that breaks at runtime. The fix I want is to type the field and the anonymous class as Play Core's InstallStateUpdatedListener, whose callback is onStateUpdate(InstallState). The existing override body then fits unchanged. I also drop the BaseContract import from this file. I prefer this to adapting BaseContract or wrapping it, because the SDK already defines the exact callback shape and an adapter would add nothing.

Elsewhere in the class I still need to check the calls that register and unregister installStateListener on appUpdateManager, likely in lifecycle methods, so they pass the now-correct type. I should also check whether BaseContract was changed or used only for this, since other files move too. The cast to InstallState inside handleInstallState's call is redundant, but it is harmless. A test should confirm that a simulated install state, for example DOWNLOADED, reaches handleInstallState after setupInAppUpdate.